The input components use inconsistent parameter names. One takes inputValue and onTextChanged, another takes valueChanged, and the icon holder uses resourceId and onAction. Callers have to remember which spelling each component uses. The APIs should follow Compose conventions with consistent value, change-callback and trailing-icon naming.

PasswordInputField builds an IconController with resourceId and onAction, remembered on nextIconRes, and hands it to InputField as controller. It also passes the text as inputValue and the callback as onTextChanged. Elsewhere, InputTime takes inputValue and valueChanged. Nothing is broken. The trouble is that each component names the same concepts differently, so reading call sites is harder and easier to get wrong. I'm renaming everything to the Compose idiom: value with onValueChanged for text state, trailingIcon for the icon slot, and iconRes with onClick on IconController. I'm not adding aliases or deprecated overloads, because keeping two names alive would defeat the point.

Behavior must stay identical. The remember key, the visibility toggle, keyboardOptions and visualTransformation are all untouched. The renames in InputField, InputTime and IconController have to land together, and I still need to check every other caller of those components so nothing uses the old named arguments. Since this is pure renaming, the tests to keep are the existing UI tests: the password toggle should still flip visibility, and input callbacks should still fire.